The UI helper APIs are being consolidated, and this profile settings page still uses the old names. It calls `AccountGuard.check` for the login gate, `DialogHelper.show` for the logout confirmation, and `DefaultImageLoader.buildUrl` for the 60x60 avatar URL. Those names are going away in favour of `LoginChecker.ensureLoggedIn`, `ConfirmDialogHelper.showConfirmDialog` and `DefaultImageLoader.sizedUrl`, which other pages are adopting too. This page needs to move over so it keeps compiling. Its behaviour must stay exactly the same: the gender popup is still login-gated, the logout dialog still appears only when no email is bound, and the avatar is still requested at 60x60.

The page touches three helpers. The profile photo is loaded through the small loader from `DefaultImageLoader.buildUrl(user.headUrl, 60, 60)`. On logout, when `hasEmail()` is false, the confirm dialog goes through `DialogHelper.show`, using the confirm_dialog layout and the three logout strings. `showGenderDialog` opens the `ChoicePopup` only if `AccountGuard.check(this)` returns true. Other pages are moving to `LoginChecker.ensureLoggedIn`, `DialogUtil.showMessageDialog` and `DefaultImageLoader.sizedUrl` at the same time, so the older entry points used here probably won't survive. This page has to follow.

The swap is mechanical. I update the two imports and call `LoginChecker.ensureLoggedIn(this)` and `ConfirmDialogHelper.showConfirmDialog(...)` with the same arguments, in the same order. I also change the URL call to `sizedUrl` with the same 60 by 60. I'm not adding adapters or keeping the old names as aliases. That would spread the duplication the consolidation is meant to remove.

Before relying on these, I need to confirm two things. First, that `ensureLoggedIn` returns true exactly when the old check did, since the popup depends on that boolean. Second, that `showConfirmDialog` still routes the result back to this page as the listener, as the old call did. If `sizedUrl` encodes sizes differently, cached avatars might miss once, but that's harmless. A test should check that the gender popup is blocked when logged out. It should also check that logout shows the dialog only with no bound email, and that the avatar request URL is the 60x60 sized form.